Rows on the event screens crash while they are being built if a theme or record value is empty or non-numeric. This happens, for example, with the draw row's flag number or a record that has not loaded yet. Such a value should count as zero so the row falls back to its default instead of throwing.

Right now ColorParser.parse(String), parseInt(String) and parseValue(String) each call Integer.parseInt directly. An empty string, null, or non-digit text therefore throws NumberFormatException. The row constructors in MessageHandler and MessageListener pass theme properties such as titleArea.transparency straight into parseInt. A missing or blank value there, or data from a record that is not yet loaded, aborts the whole row. I'll catch NumberFormatException in parse and return 0. Callers already treat 0 as "use the default", so this fits them. I'll route parseInt and parseValue through parse so that all three behave the same, and document the zero fallback on parse.

Integer.parseInt(null) also throws NumberFormatException, so null gets caught the same way. The radix overloads and parseAlpha are not part of this fix; whether they need the same guard still needs a look. A test should pin down that "", null and "abc" give 0, and that "12" and "-3" still parse normally through all three entry points.